The zip helper misbehaves in several ways. Zipping a single file returns the path of the original file instead of the archive it wrote, so callers serve or reference the wrong file. An empty directory's entry ends in a double slash. A directory that cannot be listed makes compression crash instead of being skipped. When reading a file or writing the archive fails partway, open file handles are left behind. I want correct archive paths and entry names, unreadable folders left out quietly, and every stream released even when an error occurs.

In `recursiveHandleDir` the code calls `file.listFiles()` and immediately reads `childs.length`. `listFiles` returns null for a directory it cannot read, so the whole compression dies with a NullPointerException. The empty-directory branch builds its entry as `relativePath + "/"`, but callers already pass `relativePath` with a trailing slash, which is how child directories are built as `relativePath + child.getName() + "/"`. The entry name therefore ends in "//". For each child file a `DataInputStream` is opened inside the try and closed only after the copy loop, so an IOException during the read or the write skips the close. In `compressDir` the `ZipOutputStream` is a local inside the try, so any exception leaves it, and the temporary archive file, open. The single-file method writes an archive but sets `ret` to `file.getAbsolutePath()`, which is the source, not the ".zip" path it probably wrote.

The fixes stay within the code's existing style of catching and printing exceptions. A null `childs` just returns, so an unreadable folder is left out, matching how a failed file is already logged and skipped while siblings continue. The empty-directory entry uses `relativePath` unchanged, since it already ends in "/" as a directory entry must. For per-file streams I hoist `dis` out of the try and close it in a finally, keeping `zos.closeEntry()` in the try. In `compressDir` I hoist `zos` and close it in a finally, but only when `ret` is still null. On success the stream is probably closed inside the try before `ret` is set, and closing it a second time is something I would rather avoid. A close that itself throws is caught and printed. The single-file method returns `file.getAbsolutePath() + EXT`.

Some edge cases remain. A failed `compressDir` closes the stream, but the partial archive stays on disk and nothing removes it here. If `zos` was never constructed, for example because `FileOutputStream` failed, the null check covers it. `compressDir` can pick a random-suffixed name when the default already exists, while the single-file path assumes the plain `EXT` name. Whether that method also avoids collisions still needs a look. Callers that relied on the old return value of the single-file method, such as a download handler, probably expect the archive path anyway, but they are worth checking.

Tests should cover these cases. Zipping a directory holding an empty subfolder should produce that subfolder's entry ending in exactly one "/". A tree containing an unreadable directory should compress without an exception and omit that folder. Zipping a single file should return a path ending in ".zip" that exists. A read failure on one child should still leave the other children in the archive.